The logout path in the session manager no longer builds against the reworked networking and API layer. The request helper, its method, encoding and request-kind enums, the profile callback holder's loading hook, the profile response and dialog handlers, and the shared utilities package all have new names, and the old ones are gone. Logout must keep working exactly as before: same request, same stored token, same loading indicator and same dialog behaviour. The request failure actions elsewhere also expect static entry points into the logout dialog under names they already use.

Today the logout flow builds a ProfileCallbacks2 from a result callback and a loading callback, fires its loading hook with true, and then sends a GET to the logout endpoint through ServerProcessor with an empty parameter map, JSON encoding, the true flag, and the "token_authorization" value read from preferences (or an empty string). Every name it leans on has moved: the execute call, the Method, ContentType and RequestType enums, the loadingListener field, the U-prefixed response and dialog handlers, and AppUtils under the old support package. So the file fails to compile, not because its logic is wrong.

I treat this as a straight rename. I call request2 with HttpMethod.GET, EncodingType.JSON and RequestIntent.LOGOUT, pass ProfileResponseCallback and ProfileDialogAction built from the same userCallbacks and activity, import AppUtils from app.util, and read the hook from completionCallback. I keep the local variable name and the null check around the invoke, since the hook may still be absent. Argument order and values stay as they are; I am not tempted to restructure the request call, because the aim is identical behaviour under the new API.

The failure actions call into this class by two names, showLogoutDialog and showSessionDialog, as static methods taking the manager, activity, both booleans and a mask. Rather than duplicating the mask handling, I add both as thin static wrappers that forward to showLogoutDialog$default, so bit 2 still forces shouldShowDialog to false and bit 4 still forces okToLogout to true. A static showLogoutDialog can sit beside the instance method of the same name as long as the parameter lists differ, which they do here. I still need to check that every failure action really uses one of these two signatures.

Tests should pin the logout request: the endpoint, GET, JSON, the true flag, the stored token or an empty string when none is stored, and the LOGOUT intent. They should also check that the loading hook fires with true before the request goes out. For the wrappers, they should assert that both behave the same as the default helper for masks 0, 2, 4 and 6, with 6 giving an immediate local logout.